In SupportActivity, onBackPressed and the navigation item handler each copy the mDrawer field into a local DrawerLayout variable before using it once or twice. The alias adds noise without purpose. Drawer handling should read directly and behave exactly as it does now.

Right now onBackPressed assigns mDrawer to a local `drawer`. It checks isDrawerOpen(GravityCompat.START) on that local and closes the start drawer if it is open. Otherwise it calls super.onBackPressed(). The item selection handler does the same aliasing just to call closeDrawer(GravityCompat.START) before returning true. The local never holds anything other than mDrawer and is never reassigned. It only makes the reader wonder whether the two might differ. I am using the field directly in both places and keeping the same calls, gravity and control flow. I am not pulling the close into a shared helper: there are only two sites and each is a single call, so a helper would hide more than it saves.

Nothing else needs to change. Other uses of mDrawer in the class may deserve a quick look for the same pattern. The change does not alter behaviour, so existing checks still apply. A test should pin down that back with the drawer open closes it and leaves the activity running. Back with the drawer closed should fall through to super. Selecting any navigation item, including the one that does nothing and the offline cases, should close the drawer and return true.